Logging in the info web view client, and across the app, calls Timber through unclear single-letter entry points such as `timber.log.a.a_4.c` and `.n`. Nobody can tell from a call site what level a log goes out at or what it does. Logging should use Timber's normal, readable API at levels that match each case.

In `InfoWebViewClient`, the error paths build a message, record it to Crashlytics through `EventLogger`, send it to `EventLogger.logMessage`, and then log it through `timber.log.a.a_4.c`. The request-intercepting fallback logs a caught exception with a message through `a_4.n`. The names say nothing about priority, so I read the intent from context. The message-only calls on failure paths are errors, so they become `Timber.e`. The caught exception in `shouldInterceptRequest` still returns null afterward, so it is a warning and becomes `Timber.w(exception, ...)`. I keep the Crashlytics and `EventLogger` calls exactly as they are, and only import `timber.log.Timber`.

The same swap has to happen in every other file that uses these calls, so they all match. A helper wrapper would add a second indirection, which is the problem I am removing. One edge case: the interpolated URL goes in as the message with no format args, so Timber probably will not treat a `%` in it as a format specifier. A test with a planted `Tree` should check that a failed main-frame load logs at ERROR with the URL message, and that the intercept failure logs at WARN with the throwable attached.